Several parameters and locals in the app carry misspelled or meaningless names. In WifiActivity, preConnet's capability argument is called capabilities11. The same goes for sorce, timpStr, ewl, filment and tetsnamestring elsewhere. They should read clearly, with no change in behaviour, so the connection and login paths are easier to follow.

In WifiActivity, preConnet takes the Wi-Fi capability string from the scan result under the name capabilities11. It only forwards it to connect, alongside the fixed 6116 and the device SSID. connect already calls its own parameter capabilities, and the comment in preConnet already says "capabilities is passed through as reported by the scan." So the odd suffix tells the reader nothing, and the comment does not match the code. I rename the parameter to capabilities and change its single use in the connect call. The method is private and the name is local, so no caller or signature type changes, and the mHandler null check and isDevScaned reset stay as they are.

The same cleanup covers other files. AddDeviceConnectStepActivity's filment becomes capabilities, LoginActivity's sorce becomes source, TimerUtil's timpStr becomes timeStr, ewl becomes errorCode in showerrcode, and tetsnamestring becomes newName. These are pure renames, so the check is that everything still compiles and behaves the same. No new test is needed.